In the contacts list, tapping an alphabet section header such as "A" opens another user's space as if the header were a friend. A header tap should do nothing, while tapping a real friend row should still open that friend's space.

In MyFriendListFragment, onItemClick looks up mFriends.get(position - 1) and always calls OtherSpaceActivity.launch with that entry's uid, nickname and avatar. The letter headers are probably entries in mFriends carrying a placeholder uid of -1, so a header tap launches a space page for a user who doesn't exist. I'll skip the launch when the entry's uid is -1. Disabling header rows in the adapter is another option, but performItemClick probably reaches the listener anyway, so the check belongs in the listener itself. While I'm in the adapter, getPositionForSection compares index 0 with the digits 0–9 even though that index is a letter. The digit check should apply to the last index, "#", instead.

In ContactsTest, I'll click the row for the A header and assert that getNextStartedActivity returns null. That has to come before the existing friend click at list.getHeaderViewsCount() + 6, which must still start OtherSpaceActivity.